The gallery activity and its test call the ads SDK through cryptic single-letter names like `h`, `b()`, `c()` and `a(...)`. It's hard to tell what is being loaded, shown or destroyed. The ad code should use the SDK's readable public API names so the behaviour can be followed and maintained.

Right now `FrameGalleryActivity` declares `interstitialAd` as type `h`. It sets the ad unit with `a(String)` and loads with `a(request)`, where the request is typed `d_2`. It registers an anonymous `b_2` listener whose `a()` reloads the request and whose `d()` does nothing extra. `onBackPressed` checks `b()` before calling `c()`. The banner uses `adView.a(request)`, `a()` in `onDestroy` and `b()` in `onPause`. These map onto `InterstitialAd`, `setAdUnitId`, `loadAd`, `AdListener` with `onAdClosed` and `onAdLoaded`, `isLoaded`, `show`, `destroy` and `pause`. I'll switch to those names and keep the behaviour identical. That includes the reload-on-close, showing the ad on back only when it is loaded, and finishing regardless. I'll also update the comment that refers to the `a()` override.

`FrameSettings.buildAdRequest()` probably needs its return type changed to `AdRequest`, and that still needs a look. The test reads `interstitialAd.b()` in two places, so both become `isLoaded()`. They keep pinning down that the interstitial is loaded after the gallery opens and is reloaded once it is closed.